DialogUtils builds its default confirm dialog with a CustomDialog from the demo package (com.weldevo.demo.view), while other screens already use the shared CustomDialog in com.norvitor.common.view. Two dialog builders means two behaviours to keep in step. DialogUtils should use the shared common dialog and behave as it does now. Touching outside should close the dialog only when the close button is hidden. The title, content and button texts should appear as given. The cancel, confirm and close controls should all reach the caller's click listener.

Today the builder chain in DialogUtils calls the demo builder's methods. It uses setCanceledOnTouchOutside2 with !isShowClose and inflates module_dialog_default through setContentView3. It sets the close row's visibility with setViewVisibility, wires the three controls with setViewClickListener, and fills the four text views with setText2. It then calls create() and removeTitleDivider on the built dialog. OrderSubmitFragment already imports com.norvitor.common.view.CustomDialog, so the shared builder is the one to standardise on. Keeping the demo copy alive only for this caller is not worth it.

The switch is mostly a rename to the common builder's API. Texts map to setText, click wiring to setOnClickListener2, and the layout to setContentView5, whose name is unclear. I need to confirm it takes a layout resource id the same way setContentView3 did. The riskier mapping is the outside-touch rule. The common builder offers setCancelable, and I still need to check whether it controls touching outside the same way, or whether it also changes back-key dismissal. The comment's promise that the dialog closes on an outside touch only when the close button is hidden must still hold. setViewVisibility carries over unchanged. So does calling removeTitleDivider after create(), which only works once the dialog's views exist.

Any other callers of the demo CustomDialog probably need the same move, which still needs a look. A test should show the default dialog with isShowClose false. It should check the four texts against what was passed in and that app_default_dialog_close_ll is GONE. It should also check that clicking confirm, cancel and close reaches the supplied listener. A case with isShowClose true should pin the close row as VISIBLE.